The profit record list fragment still uses the old networking package (`app.http`) and calls the smart-refresh library through short, unclear names (`d_2`, `b`, `i_2`, `o()`, `F`, `E`, `a(true)`). Sibling screens such as the reward list and the card record list are moving to `app.net` and to the library's named listener API. This fragment should match them: the same shared request helpers and the library's readable refresh and load-more API. It should also request the profit apply record endpoint, so the records it lists come from the right call. Paging and refresh behaviour must stay the same.

Right now the fragment implements two interfaces with unclear names, `d_2` and `b`, and overrides `n` and `z`, both of which take an `i_2`. Reading the bodies tells me which is which. `n` is load-more: it stops with `a(true)` once `adapter.data.size >= totalCount`, and otherwise bumps `pageIndex` and calls `loadRecords(RefreshMode.LoadMore)`. `z` is refresh: it resets `pageIndex` to 1. In setup, `F(this)` and `E(this)` register the fragment as the two listeners, and `o()` triggers the first load. The same `o()` runs in `onMessageEvent` when a `ProfitRecordEvent` of type 1 arrives. The request side builds its body with `RequestHelp.mapToRawBody` from `app.http` and calls `NetWork.getCommonInfoApi().getSupportRecords`.

Two things need fixing. The other screens are moving to `app.net.RequestBodyUtil` and `app.net.ResponseObserver`, so this file should use the same shared helpers rather than the `app.http` ones. The calls into SmartRefreshLayout should also go through the library's public names so the code reads like the sibling screens. I'll implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. I'll use `setNoMoreData(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. The endpoint becomes `NetWork.getApi().getProfitApplyRecord(...)`. That method probably exists on the API interface with the same paged `ResponseInfo<PagingBean<ProfitSupportRecordBean>>` return type, but I still need to confirm its signature before I rely on it.

I'm mapping one name to another, not rewriting the paging logic. The other screens took the same route, and doing it any other way here would make this fragment the odd one out. The method bodies keep their logic apart from the renamed library and endpoint calls. I have to get the pairing right: `n` becomes `onLoadMore` and `z` becomes `onRefresh`. If I swap them, a pull-down would page forward and a pull-up would restart from page 1. `F` becomes the refresh listener and `E` the load-more listener, which matches how the other screens register theirs. `RxHelper.subscribe` and the `ResponseObserver` callback shape stay the same. Only the package of `ResponseObserver` changes.

On edge cases, load-more must still refuse to fetch once the adapter holds `totalCount` items, and must leave `pageIndex` alone in that case. With 23 total and a page size of 10, pages 1 to 3 load and then it stops. Refresh must still reset to page 1 before the request goes out, and the response handler replaces the list. The status filter mapping has to keep reaching the new endpoint unchanged; for example, `statusType` 3 still sends `examStatus` 2. Events whose type isn't 1 must keep being ignored.

Beyond this fragment, every other screen that implements the old listener pair or imports from `app.http` needs the same treatment. `CommonRewardActivity`, `CardRecordFragment` and `MachineSelectFragment` are already on that path. If nothing else uses `RequestHelp` or `getSupportRecords` afterwards, they can probably go, but I'll check the callers first.

A test should pin down a few things. Setup registers the fragment for both refresh and load-more and triggers an automatic refresh. A type-1 `ProfitRecordEvent` triggers another refresh, and other types do not. Load-more with a full adapter calls `setNoMoreData(true)` and makes no request, and with a partial adapter it advances the page by one. Refresh sends `pageIndex` 1. Finally, the request goes to `getProfitApplyRecord`, with a body built from the same parameter map as before.